The pre-booking job test stops proving what an owner sees once a booking is paid. After the details screen, it calls the payment view model directly, checks that it says unpaid, marks the booking paid, and checks that the call now says paid. No screen is involved. The test should instead follow the owner. Before payment, the details screen offers a pay button. Once the gateway tells the back end the booking is paid, the pre-booking list shows it as PAID with no pay-now button, its details no longer offer payment, and the history still lists it.

Today the test walks a new-car pre-booking from the More list through the four steps, opens the details screen and checks the variant, colour, accessories and total price. Then it leaves the screens. A private helper, pay, builds a PreBookingViewModel by hand and calls processPreBookPayment with the application and the booking's onlineBookingId. It settles for up to five seconds and returns whatever the callback reported. The test asserts false, calls StandInServer.markPaid, asserts true, and ends on the transaction history's second tab.

The trouble is that these two assertions are about a view model's return value, not about anything an owner can see. A job test that starts from the More list should end on screens too. As written, the list could keep offering "pay now" after payment, or the details screen could keep its pay button, and the test would still pass. The view model call also ties the test to that class's signature and callback shape, which is an internal detail.

The unpaid half becomes a check on the details screen already open: pre_book_details_pay_button is VISIBLE. For the payment itself I keep StandInServer.markPaid and note that it stands for the gateway's notice reaching the back end. The app never reports payment itself, so the only honest trigger is the server's state changing. After that I launch PreBookingActivity again so it fetches the list afresh. I wait up to ten seconds for its adapter data to hold a PreBooking, and read the first row of pre_booking_rv. Its pre_booking_status text must be "PAID" and its pay_now_button must be GONE. Clicking pre_booking_container opens PreBookingDetailsActivity through openNext, and there the pay button must be GONE. The history check stays as it is: the booking's onlineBookingId appears as a PaymentHistory in PreBookingHistoryFragment's adapter.

Another approach the code suggests is to keep the helper and add screen checks around it. That keeps the dependence on the view model and checks the same fact twice, so I drop the helper. The RuntimeEnvironment and PreBookingViewModel imports then become unused and go too. The test name and the class comment should say that the booking ends up paid through the gateway's notice, not that it stays unpaid.

One edge case is row 0. I assume the paid booking is the first and probably only row for this freshly signed-in owner. If the list orders or groups rows differently, for example with headers, the index needs a look. Only the first PreBooking's presence is awaited before reading the row, so I rely on the adapter holding the fresh status when it first fills. Whether the list's status text is exactly "PAID", and whether both pay buttons hide based on the fetched status, still needs checking against the adapter and the details activity. If either view hides only through some other path, the test will say so.

Together, the test should pin down four things. Before payment, the details screen offers to pay. After the server marks the booking paid, a fresh list shows it PAID without a pay-now button, its details offer no payment, and the history tab still lists it by its online booking id.